The "add friend by entering an ID" flow uses the bare number 10043 as its request code in two places: where the screen is launched and where the result comes back in ExtendedContactsActivity. If either copy drifts from the other, the new contact is silently never added. Both places should use one shared definition.

Today the Navigator launches EnterIdActivity with request code 10043, and ExtendedContactsActivity.onActivityResult matches the same number by hand before reading "MY_APP_ID" and calling requirePresenter().addContact. ContactsActivity already defines ADD_FRIEND_ENTER_ID = 10043 inside its companion's Request object. That object is private, though, so the other classes hard-code the value. I will make Request non-private and point both the launcher and the result handler at ContactsActivity.Companion.Request.ADD_FRIEND_ENTER_ID. I prefer this to declaring another constant in ExtendedContactsActivity, because a second constant would bring back the same risk of drift.

The value stays 10043 and the constant is a const val, so it can still be used as a when branch. The existing checks for RESULT_OK, non-null data and a missing "MY_APP_ID" are unchanged. Other places that use the literal 10043 probably exist and still need a look. A test should confirm that a RESULT_OK result carrying "MY_APP_ID" under this code still reaches addContact.